The fast-pair dialog service still sizes its pair window the same way on every device, so a foldable used as a pad gets the phone layout. It also depends on older helpers for following task-bar changes, watching the earbud device and handling its settings observer. It should choose the fold layout on a foldable used as a pad and the phone layout everywhere else, keep following task-bar changes, and keep tracking the device it is handed. The observer must still be released on destroy, and no pending handler work may run afterwards.

Today `initBinding` builds `taskBarListener` with `TaskBarListenerBuilder().build()`, which knows nothing about the device's form. A `ChangeObserver` wraps `notifyTaskBarChanged`; `onCreate` registers it through its own `register` and `onDestroy` drops it through `unregister`. `sendDevice` passes any non-null device to `BluetoothHelper.connect`. The missing piece is layout selection. The window's dimensions come from whatever the builder returns, with no way to ask for a fold variant.

I am replacing the listener with a `CaltaVoViewDelegate` from `GridSystemFactory`. I pass `PairViewType.FOLD` when `ViewUtils.isFoldAndScreenAsPad` is true for the application context and `PairViewType.PHONE` otherwise. The factory takes the integer 13. Its meaning is unclear to me, so I need to confirm against the factory that this value is the one intended for the pair view. I also considered keeping the builder and passing it a flag. That would leave two separate paths to the same dimension objects, whereas the factory already picks the layout by type. I keep the field names `taskBarListener` and `bluetoothHelper` so the rest of the class, including `notifyTaskBarChanged` and its callers, stays untouched.

The observer becomes a `SettingsObserver` wrapping the same callback, registered with `registerObservers`. For teardown I call `getContentResolver().unregisterContentObserver` directly on the application context. That only compiles if `SettingsObserver` is a `ContentObserver`, which I still need to check. I also need to check that `registerObservers` goes through the same content resolver, because otherwise the unregister silently does nothing. The `changeObserver != null` guards are always true for a final, initialized field. They are harmless, so I leave them.

Device handling moves to `BondStateMonitor.startMonitoring`, still behind the null check in `sendDevice`. This is a change in meaning. `connect` initiated something, while the new call watches bond state. I need to confirm that the monitor either drives the connection itself or that the connection is started elsewhere, so pairing does not stall. The monitor is created in `onCreate` after `initBinding`, as before. It probably needs a matching stop in `onDestroy`, which I should look into. Both the layout check and the monitor's constructor depend on `app.AppContextHolder.getContext()` being non-null. That should hold during `onCreate`, but it deserves a look. `onDestroy` still ends with `mHandler.removeCallbacksAndMessages(null)`.

Tests should pin down four things. A foldable in pad mode yields the FOLD delegate and every other device yields PHONE. A task-bar settings change still reaches `notifyTaskBarChanged`. After destroy the observer receives nothing and no delayed handler message runs. `startMonitoring` is called for a non-null device and never for null. The import cleanup goes with this work. Other call sites across the project that used `ChangeObserver`, `BluetoothHelper` or the builder also need to be checked.